The feedback screen in FeedBackActivity is supposed to close when it resumes while the user is logged out, sparing only the very first resume. If it was opened while logged in and the user then logs out elsewhere and comes back, it survives one extra resume. It should close on that first return.

Right now onResume in FeedBackActivity only touches firstResume inside the not-logged-in branch. When the screen is opened logged in, the first resume skips that branch, so firstResume stays true. After a logout elsewhere, the next resume sees it still true and just clears it instead of calling finish(). Only the resume after that closes the screen. The flag is really tracking "first logged-out resume", not "first resume".

The smallest fix is to clear firstResume unconditionally at the end of onResume, after the login check. The first resume still never finishes, and every later logged-out resume does. The existing assignment inside the else branch becomes redundant but harmless. I'll update the comment to match. A test should open the screen logged in, log out, resume, and expect finish. It should also check that opening logged out still shows the screen on its first resume.